Cookies set with a capitalized attribute such as "Path=/" are not handled correctly when the jar stores them and sends them back. Attribute names should be recognised regardless of case, and a cookie's value must never be mistaken for an attribute just because it contains similar letters, such as "ath" in "Heather".

The cookie jar turns Set-Cookie headers into the cookie string it applies to later requests. The current test only uses a lowercase "path" attribute and the values "9", "7" and "de", so it cannot catch two likely faults. The first is that attribute detection is probably case-sensitive, so "Path=/" is not treated as an attribute. The second is that the detection probably looks for a fragment of the attribute name anywhere in the header rather than matching a whole attribute name after a ';'. With a value like "Heather", that kind of search would cut off or mangle the value. I want the parser to split the header on ';', take the first name=value pair as the cookie, and compare the remaining attribute names as whole tokens, ignoring case.

The test should pin down three things. The value "Heather" survives intact. The capitalized Path attribute never appears in the cookie string that is applied. The earlier guarantees still hold: the last cookie in a header needs no trailing ';', "id" is not confused with "userid", and a cookie excluded by name is left out. The expected strings become "userid=Heather; id=7; lang=de; " and, with "id" excluded, "userid=Heather; lang=de; ".